The player screen no longer builds cleanly. Its context interface's accessors for the host context and lifecycle appear to collide with the fragment's own framework methods, and the model layer still calls the old accessor. The model needs to compile against the renamed context accessor, getSafeContext, always get a usable non-null context, and load artwork without crashing when a track has no music tag.

NPlayerModel gets its Context from nPlayerContext.getContext(). NPlayerFragment implements NPlayerContext and is also a DelegateFragment, which probably already has its own getContext() and getLifecycle(). So the interface names those getSafeContext() and getHostLifecycle() instead. The fragment's implementation falls back to the application context when it is detached, so callers never get null. The model should call getSafeContext(), the same as NPlayerWidget. I keep the SwordProxy short-circuit in front of it as it is.

Two smaller problems block compiling in this file. First, createTransformer returns Observable.Transformer<in T, out T>. That use-site projection probably makes compose's type inference awkward, so I make the type invariant, Transformer<T, T>, and change the cast in the proxy branch to match. Second, the bitmap chain starts from PlayerUtils2.getMusicTag(music), and the lambda declares its parameter as a non-null String. If the tag is null, that throws inside map and ends up as the fallback bitmap. I want to accept String? and pass it.orEmpty() to loadBitmap instead. I still need to check how loadBitmap behaves with an empty tag. A test should check two things: a null tag still produces a wrapped bitmap or the fallback entity, and the context the model returns comes from getSafeContext().